In CountPickerDialog, several parameter names say nothing about their meaning. The constructor takes a flag called videoEntity, and the TextWatcher callbacks use charSequence, i, i1 and i2. Rename them to descriptive names so the dialog reads clearly, in line with the other dialogs getting the same cleanup.

The constructor stores a boolean named videoEntity into the field isVideo, which is confusing because the value is a plain video/not-video flag. beforeTextChanged and onTextChanged use i, i1 and i2, so a reader can't tell which int is start, count, before or after without checking the TextWatcher documentation. Both callbacks are empty, so only the signatures matter. I'll name the constructor parameter isVideo and assign it with this.isVideo, since it now shadows the field. I'll use the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Their order differs between the two methods, so I must not copy one signature onto the other.

Renaming parameters changes no types or order, so callers and the interface contract are unaffected and nothing else in this file has to change. The sibling dialogs (MessageDialog, SortOptionsDialog, SubtitleDialog and others) get matching renames. A test should show that the dialog still receives the video flag as before.